Tests across the project select pattern sets with bare casts like `(short) 1`, `(short) 2` and `(short) 3`. Which set each number means (learn, test, validation) is not obvious to a reader. I want every test, including the TOM test, to name the set it uses, so the intent is clear and stays right if the codes ever change.

In TOMTest the learning patterns are fetched with `tom.getPatterns((short) 1)`. The other tests do the same in their own calls: `getPatterns`, `getNbPattern` and `clearPatterns` take 1, 2 or 3. The code suggests 1 is the learn set, 2 the test set and 3 the validation set. The `Patterns` class in the corpus patterns package has named constants for these, and I'll use `Patterns.LEARN` here. That means adding the import of `fr.dalnonex.cortex.ginnet.dynnet.corpus.patterns.Patterns` and changing the argument. I'd rather refer to the library's own names than add local constants in each test, because local constants would only copy the numbers again.

The key risk is that `Patterns.LEARN` must have the same type and value as `(short) 1`, so that the same `getPatterns` overload runs. That still needs a look at how the constant is declared. The test's assertions stay as they are: it still checks that `doCycle` leaves the learn array untouched. The other test files get the same substitution, using `TEST` for 2 and `VALIDATION` for 3.